Signing in through the browser OAuth flow is unreliable. If the OAuth activity is recreated while the user is in the browser, for example after a rotation or process pressure, the redirect comes back and is rejected, or a second authorization starts. A token that is the last parameter in the redirect is also not picked up. On top of that, the full redirect URI, access token included, is written to the log. Sign-in should survive recreation, accept the token wherever it sits in the redirect, and never log it.

Today OAuthActivity always calls startWebAuth from onCreate, even when savedInstanceState is present. onSaveInstanceState stores nothing. After a recreate, authState is either lost or replaced by a fresh value, so the state in the returning redirect no longer matches. I will start web auth only when there is no saved state, and otherwise restore authState from the bundle. I still need to confirm that startWebAuth is what sets authState. The token regex `access_token=(.*?)&` needs a trailing ampersand, so it fails when the token comes last. Matching `[^&]*` works in any position. The log call in onNewIntent prints the whole URI. I will drop the URI from that message.

The test loops over both token orderings. Each pass builds the activity, reads the state from the authorize URI, recreates, and delivers the redirect. It asserts the session token is tok.1 and the activity is finishing. Afterwards it checks that no ShadowLog entry contains tok.1. The warning branches still log the URI, but they only run on failure paths that the test does not reach, so I should look at them next.